The code that opens the "NEW_SHARED_PREFERENCES" store in this tool manager passes a bare `0` as the mode, in four places. A reader has to know that `0` means private mode. There is also an `if` on `TextUtils.isEmpty(curPkgWithShowInfo)` whose true branch is empty and whose real work sits in the `else`, which makes the parsing code harder to follow. I want the mode stated by its documented name and that condition written plainly. Behaviour must not change: the same preference file is opened the same way, and the same parsing runs only when the string is non-empty.

Four methods in this class open the "NEW_SHARED_PREFERENCES" file with `getSharedPreferences(..., 0)`. These are the constructor, the notification-sync path that reads "pref_key_show_notification_tool_show", the method that parses `curPkgWithShowInfo`, and a second path that reads the same show flag next to the default preferences. The `0` is the value of `Context.MODE_PRIVATE`. Writing the constant means the same thing and tells the reader the intent without needing that knowledge. The file already refers to `Context` in method signatures, so the import is probably in place already, but I'll confirm it when I compile.

I am not going to pull the repeated preference-file name into a shared constant or helper. That would be a larger refactor and would reach into other places that use the same string. Keeping to the mode argument leaves the change obviously behaviour-neutral. Each long call simply wraps onto a second line.

In the parsing method, `if (TextUtils.isEmpty(curPkgWithShowInfo)) { } else { try ... }` becomes `if (!TextUtils.isEmpty(curPkgWithShowInfo)) { try ... }`. The logic is identical. For a null or empty string, nothing runs, and `showNotificationBar`, `curPkg` and `peerRawData` keep their defaults of `false`, `""` and `""`. For any other string, the split-and-catch block runs exactly as it does now. The comment about trailing empty fields still applies unchanged inside the try. The surrounding null checks on `preferences` and `sharedPreferences` stay as they are.

Since nothing should behave differently, the useful test is a regression test on the parsing method. With a null input, an empty input, a well-formed input, and one with a trailing empty field, it should produce the same `showNotificationBar`, `curPkg` and `peerRawData` as the current code. A check that the show flag is still read from the same preference file would also catch an accidental change to the file name or mode.